On the My Coupons screen, pulling the list down to refresh does nothing if the next page is still loading after a scroll to the bottom. The refresh is silently dropped, the spinner may never resolve into a fresh first page, and the user is left with a stale list. A pull-to-refresh should always win: whatever page is loading should be abandoned and the list should be shown again from page one.

Right now `refresh()` in `MyCouponsViewModel` returns early whenever `isLoadingData` is true. That guard was meant to keep two pages from loading at once, but it also swallows a user's pull-down that arrives while `onLoadMore` has a page in flight. The request is added straight into `getDisposeBag()` and nothing else keeps a handle to it, so the refresh can't cancel it and simply gives up instead.

I'll keep a reference to the current subscription in a nullable `Disposable`. `refresh()` disposes it and resets `isLoadingData` to false before clearing the data and loading page 1. Cancelling keeps the guarantee that two pages never load at once, and a stale page 2 can't land after `clearData` and mix with the new page 1. The subscription still goes into the dispose bag so it is cleaned up with the view model. Disposing a request that has already finished is harmless, and so is disposing when `request` is still null. Once disposed, neither the success nor the error callback should run, so the `page--` rollback in the error path can't fire against the reset page. I'll only assume that `refresh()` itself resets `page`, though, because I haven't checked it. The test asks for the next page, triggers the swipe listener before that page arrives, and waits until at least the ten first-page coupons are shown again.